The barcode scanner screen no longer builds against the shared camera and analysis code. That code now exposes the analyzer's output through a getter-style accessor, and each emission carries its detected codes under a different field name. The camera setup helpers also take differently named parameters. The scanner has to be brought in line with these changes so that it compiles again. Scanning must behave exactly as before: one code is looked up, several codes in one frame show the multiple-barcode toast, and a code that stays in view is handled only once.

Right now NewScanner collects barcodeAnalyzer.analysisStream through distinctUntilChanged and switches to Dispatchers.Main. When an emission has hasResult and a non-empty value list, it either toasts error_multiple_barcode (more than one code) or stops camera2SourceManager and calls handleResult with the first code. In onViewCreated it passes textureView and barcodeAnalyzer by name into CameraSourceManager.setupCameraSource and setupViewFinder. The shared layer probably became generic over the kind of view and analyzer, so those names no longer exist: the stream is now reached with getAnalysisStream(), the payload field is result, and the named arguments are cameraView and analyzer.

The fix is a straight rename at each call site. I keep named arguments and don't switch to positional ones, because the order of the reworked signatures is something I'd have to check, and names guard against a silent swap. I'm not adding a local adapter or extension that maps back to the old names. That would only hide the new API in one screen. The rest of the logic stays as it is: the distinctUntilChanged dedup, the main-thread block, the stop-before-handleResult guard against a second lookup, and the size > 1 branch that leaves the camera running.

Other screens that use the same analyzer or CameraSourceManager probably need the same renames, and I still need to search for them. A test should feed the stream one emission with a single code and check that the camera stops and handleResult gets that code. It should also feed two codes and check that the toast shows and the camera is not stopped. Finally, a repeated identical emission should be handled only once.